In HomeActivity, the notifications tab's fragment goes by misleading local names. When the fragment list is built it is called settingsFragment, and in the tab-selection handler it is called notationFrag. Readers end up thinking there is a settings screen, or some "notation" concept. The names should match what the fragment is, with no change in behaviour.

Right now the setup code creates a NotificationsFragment but stores it in a variable called settingsFragment. That variable goes into fragmentList at index 2, after the home and search fragments and before the profile fragment. Later, in the tab-selection switch, the branch that clears the badge pulls fragmentList.get(2), casts it to NotificationsFragment and calls resetSeen() on it. That local is named notationFrag. Neither name says "notifications", and settingsFragment points readers to a screen that isn't there. I'll use notificationsFragment in both places, so the name matches the type and the tab's purpose.

The two uses are separate locals in different scopes: one in the setup method, one inside the switch case. Giving them the same name causes no shadowing conflict, though that scoping is worth a quick check. The list order, the index 2 lookup, the cast, updateNotifications(0), changeNotficationicn(true) and onHomeTab = false all stay exactly as they are. So this is a pure rename with nothing else to update. The changeNotficationicn spelling is also odd, but it is a method and may be referenced elsewhere, so I'll leave it for now. No new test is needed. Existing tab-switching behaviour, badge reset and resetSeen being called, should work as before.